The QR code animator stage builds its exported model through accessor names that no longer match the shared collage stage model. Other stages already use the unified current-effect accessor. This stage should too, and its model must still carry the key frames, motion tile and time length.

Today `createAnimatorModel` starts from an `AnimatorQRcodeModel` with default values. If `getEffectDataModel()` is non-null, it copies the key frame collection, sets the motion tile from `getMotionTile()`, stamps engine version 327690, takes the time length from the effect's own range, and calls `CollageUtils.fillCommonInfo`. The shared `CollageStageModel` accessors are being unified around `getCurEffectDataModel()`. `QrcodePluginPresenter` is moving to it, `CollageMaskDataManager` already uses it, and the stage view's `playBoardRange` now reads it from the holder. So this file has to follow, and the motion tile getter goes to its builder-style name as well.

I keep the behaviour the same and only change the calls. I could cache the data model in a local, but I leave the structure alone. The null guard must stay, so an effect with no data still yields the default model. The time length must keep coming from the effect's range, not the storyboard. The holder's QR apply method is also being renamed, and it still needs a look to confirm it matches. A test should cover both the null case and the populated case. In the populated case it should check that the time length equals the range length and that the key frames are a copy, not the same reference.